The top-N suggestion callbacks no longer build against the logging package. The helper class that holds `MetricLogger`'s default method implementations now has a different class name and different method names. Every call site that logs a count, a latency or an error through the old helper names is now broken.

The cache-count callback is one of these. It needs to log exactly what it logs today: the cache count on success, and the error on failure. Cache-size and error metrics must keep flowing unchanged.

Today `CacheCountCallback` reports the cache count on success. It calls the static helper's increment method with metric 73, the count clamped by `Ints.saturatedCast`, and the logging ids from `TopNResultProvider.getLoggingIds(queryState)`. On failure it asks the helper for a new error metric with the same logging ids, then sets location 37, type 2 and the throwable as cause, and finishes it.

The cause of the breakage is only naming. The helper is now `MetricLogger$_CC`, and its methods are `$default$increment$ar$edu` and `$default$newErrorMetric`, replacing the old `$$CC` / `$$dflt$$` forms. The fix is a straight rename at each call site. I'll also rename the local error-metric variable to match, which is purely cosmetic. `QueryStateErrorCallback`, `ResultLatencyCallback`, `QueryLatencyCallback` and the `TopNResultProvider` lambda need the same treatment, including `$default$logLatency$ar$edu` for the latency calls.

Some code in other packages calls `metricLogger.newErrorMetric(...)` directly on the interface instead of through the helper. I could switch to that here too. I'm not doing that now, because it changes how the calls dispatch and would need a separate check that every `MetricLogger` implementation behaves the same way. Keeping the static helper form limits this to a rename and keeps the topn package consistent.

Nothing about the arguments changes: metric 73, location 37, type 2, the cause, and the saturating cast all stay.

A test should pin down three things:
- A success with a count above `Integer.MAX_VALUE` logs `Integer.MAX_VALUE` under metric 73, not a negative value.
- A failure produces one error metric with location 37, type 2 and the original throwable, and it is finished.
- The logging ids come from `getLoggingIds`, which probably matters because the query state is optional.